Several test classes each carry their own copy of the same loop: walk a RecyclerView's rows and pick the one whose text view shows a given text. The copies differ slightly in how they fail. The event fragment test's live-session lookup should use one shared way of doing this, so all these tests stay consistent and easier to maintain.

Right now `live(name)` in EventFragmentTest takes `rvLiveSessions` and loops over the adapter's item count. It casts each row's `tvAgendaName` to TextView and compares its text. It returns the first row that matches, or throws "No live session " plus the name. ListFragmentTest has a private row-by-text helper that does the same thing. AgendaFragmentTest and LiveSessionStreamingActivityTest have inline copies. I'm moving that helper into ServerTestSupport as an overload of `row` that takes the list, the text view id and the text. `live` then becomes a single call, and the TextView import is no longer used.

The behaviour of `live` is the same except for the failure message, which becomes "No row " plus the name. That is fine for a test assertion. The streaming-activity test changes more than this one. Its loop used to click every matching row and did nothing when there was no match. Now it clicks only the first match and fails loudly when nothing matches, which is stricter and probably what was meant. Lookup still goes through the existing `row(list, i)`, so rows that aren't bound behave as before. The existing tests that go through `live` are enough to check this.